The date-picker callback in DateSetListener names its year parameter `year1`, an unclear name that hides what the value is. It should read `year`, matching the callback's other parameters, so the birth-date formatting is easier to follow. Behaviour must not change.

Today `onDateSet` takes `(DatePicker view, int year1, int monthOfYear, int dayOfMonth)`. It returns at once if `dateSelected` is already true. Otherwise it sets the flag, builds `dayOfMonth + "/" + (monthOfYear + 1) + "/" + year1` into `listener.dateBuffer[0]` and puts that text in the birth-date view. The `1` suffix means nothing, since there is no other year in scope to tell it apart from. I am renaming it to `year` and updating the one place it is used, the string concatenation. This is a parameter rename only, so the override signature and callers stay the same.

I am deliberately leaving the logic alone. The one-shot `dateSelected` flag, the 0-based month adjustment and the unpadded output stay exactly as they are. No other code in this file needs to change. A test should check that 5 March 1990 still produces "5/3/1990" and that a second selection on the same instance is still ignored.